The scene classes disagree on what to call the parameters of the shared createSprite and applyTheme overrides, and several of the names are misleading. CityScene and TownScene call the time-of-day string typeBackground, the wind/rotation factor offsetX, and the tint values dayIntSliderValue and nightIntSliderValue. Other scenes use timeOfDay and scaleFactor for the same values. Readers cannot tell that these are the same inputs, and "offsetX" hides the fact that it drives wheel rotation speed. Every scene should use one consistent, descriptive set of names. Behaviour must stay exactly as it is.

In CityScene, createSprite takes a string that decides day or night. The code compares it against "ngay" and "dem" and otherwise leaves colours alone, yet the parameter is called typeBackground. The float stored into rotationScale is offsetX. It also sets the wheel RotationModifier durations, 90 / offsetX and 95 / offsetX, so it is really a speed factor, which I'll call wind. It has nothing to do with a horizontal offset. The two trailing ints are named after sliders rather than what they mean. In CityScene neither createSprite nor applyTheme reads them: applyDay and applyNight take only the factor. In TownScene they are passed through to applyDay and applyNight, which ignore them too.

I'm settling on timeMode, wind, dayTint and nightTint. dayTint and nightTint already appear in PyramidScene and WaterfrontScene, so adopting them there costs nothing. Those scenes also get timeOfDay and scaleFactor changed to timeMode and wind so the whole family matches. I could instead keep timeOfDay everywhere. But timeMode better describes a string that can hold values other than "ngay" and "dem", which fall through untouched. The brightness parameters keep their current per-class names, brightnessDay versus dayBrightness. That mismatch is left for another pass so this one stays focused. While I'm in WaterfrontScene's neighbourhood, RotatingLightSprite's constructor parameter p becomes owner, assigned via this.owner.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match SceneController and no callers change. The comments in CityScene and TownScene that mention typeBackground must be updated along with the code. Nothing new needs testing. Existing behaviour should hold: day factor 0.7 + 0.003 per step, night factor 0.2 + 0.002 per step, and wheel speed proportional to the wind value. A quick build is enough to confirm that no stale references remain.